The Grave Digger should throw the attacker backward and the target away from the attacker, along the way the attacker is looking. It is only checked while the attacker faces the default direction, so a wrong direction at other headings would go unnoticed. The push should follow the attacker's real facing at any yaw.

Right now the Grave Digger test in WeaponTest leaves the attacker at yaw 0, which looks along +z, and puts the target at (0, 0, 2). At that heading sin(yaw) is zero, so a direction formula with the wrong sign on the x part, or one that ignores yaw completely, still gives the expected (0, 0, -0.075) and (0, 1.0, 1.0). The knockback code still needs a look, since its yaw-to-vector maths is probably where the fault is. In this convention yaw 90 looks along -x, so the forward vector should be about (-sin yaw, 0, cos yaw).

I turn the attacker with setRotation(90, 0) and move the target to (-2, 0, 0), so it stays in front. Then the attacker should move along +x and the target along -x, with no z left over. I keep every magnitude as it is: 0.075 then 0.75 for the attacker, 1.0 sideways for the target, vertical 1.0 then 0.1, and y still 1.2. That way only the direction changes, and if it fails, the cause is clear. The particle and sound checks stay the same.